Several comments across the UI code still refer to helpers by short, unclear names such as c0.i(), c0.g(), c0.e() and e_2.d(). The code beside those comments actually calls ScreenUtils.isPortrait(), ScreenUtils.getScreenWidth() and similar named utilities. A reader has to guess which real call each comment means, and the worked examples of scroll offsets, translations and dialog widths become hard to check. The comments should name the same utilities the code uses, so that each explanation can be read directly against the line it describes. Behavior must not change.

In RegionResCardPagerView, several comments describe logic in terms of c0.i(), c0.g(), c0.e() and e_2.d(). The code next to them calls ScreenUtils.isPortrait() to decide whether resScrollLayout is enabled and whether the list's own refresh is used. It calls ScreenUtils.getScreenWidth() for the translation passed to setTranslationMoveY. The comments are correct about the arithmetic, for example the -333.5 shift for a width of 1000 and the 1100 offset from 2000 minus 750 minus 150. They are just written against names that appear nowhere in the code around them, so the comment and the statement cannot be lined up at a glance.

The fix is to replace each opaque name with the utility it corresponds to. For the i() and g() cases the mapping is clear from the adjacent code: isPortrait() and getScreenWidth(). In updateScrollOffsets, the pre-API-24 height source becomes ScreenUtils.getScreenHeight(). The subtracted 150 px term becomes BarUtils.getNavBarHeight(), since that is the bar-height helper the computation probably uses. I need to check this against the body of updateScrollOffsets before committing the wording. I keep the numeric examples as they are, because they still hold and they are the useful part. Rewriting the comments from scratch would risk introducing errors into numbers that are currently right.

The same stale names appear elsewhere, so I update those too for consistency. PlayFileFragment's touch handler and the ConfirmDialog, FileDeleteDialog and PermissionDialog width comments all use c0.i() where the code calls ScreenUtils.isPortrait(). AcsCollectDoorView's edit-mode and onSlide comments use c0.g() where the code uses ScreenUtils.getScreenWidth(). I'll also search the project for any remaining c0. or e_2. references in comments so none are left behind.

Only comments change, so there is nothing for a test to pin down. The check is that the build still succeeds and that no executable line is touched.